The provisioning handler still writes its results through the old core classes, the AppSession and AppPreferences singletons from app.core. Other parts of the client, such as the app-info handler and the provisioning and login callback wrappers, are moving to a single shared core in kemp.core. This handler should read and write the same session and preference store as the rest of the app. Otherwise the download URL, useLogin, the provisioning JSON, the completion flag, the portal URL, the app list and the home URL end up in a store the rest of the app no longer reads. Behaviour should otherwise stay exactly as it is.

ProvisioningHandler parses the provisioning JSON. When the reported version differs from the installed one, it stores the download path and returns early for updateType 1. Otherwise it stores useLogin and the raw JSON, marks provisioning complete, and saves portalAddress if it is present. When login is not used, it also stores appList and a homeURL, prefixing the server URL when the value does not start with "http". Every one of these writes goes through AppSession.getInstance() or AppPreferences.getInstance(context) from app.core.

The app-info handler and the two callback wrappers are switching to KempSession and KempPreferences in kemp.core. That means the shared state now lives there. If this handler keeps writing to app.core, code that reads KempSession will not see the provisioning results. The fix is to swap the imports and the call sites to the kemp.core singletons. They probably expose the same method names, since the sibling handler and the wrappers use identical setters: setDownLoadUrl, setAppList, setHomeURL, setPortalURL and getServerURL. setProvisioningJson still needs checking on KempSession. I'm keeping a plain rename rather than adding an adapter over the old classes, because an adapter would leave two sources of truth.

I'm not changing any logic. The existing quirks stay as they are: provisioning is marked complete before portalAddress and homeURL are read, and the download URL is saved before the forced-update return. Note that this handler checks homeURL with startsWith("http"), while AppInfoHandler uses contains("http"). I'm leaving that difference untouched here.

Remaining uses of app.core.AppSession and AppPreferences in other files still need a look, along with whether those classes can be removed afterwards. A test should feed sample provisioning JSON and assert that KempSession holds useLogin, the provisioning JSON, the completion flag, the app list and a server-prefixed home URL for "/home". It should also check that KempPreferences receives the portal URL, and that a version mismatch with updateType 1 stores only the download URL.